LinkBrowserActivity's onResume and onPause compare the SDK level against the bare number 11. So do other version checks in the app. Readers have to remember which Android release each number stands for. The checks should say which platform version they mean, so the API-level gating is clear and easy to review, with behavior unchanged.

In onResume and onPause, LinkBrowserActivity checks whether Build.VERSION.SDK_INT is at least 11. If it is, it calls content.onResume() or content.onPause() directly. If not, it falls back to a try block, which is probably a reflective call for older devices. The literal 11 is a magic number. The intent is "Honeycomb or later," so I want the named constant Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison keeps the same operator and value, so the branches and the fallback path stay as they are.

I'm keeping the runtime check rather than trying to drop the pre-Honeycomb branch. That depends on the minimum SDK, which I'd need to confirm before removing anything. The same cleanup belongs elsewhere. HangjiaFragment's check against 16 becomes JELLY_BEAN. In LinkWelcomeActivity, the hardcoded 4 in the update-version comparison becomes GlobalConstants.VersionInfo.VERSION_CODE. That constant's value needs checking so the update logic doesn't change. No new test is needed beyond confirming the code compiles and both lifecycle paths still behave the same.